The static timeout getters in TimeoutConfig hard-code their fallback values (5000 ms for read and write, 10000 ms for connect) as bare numbers inside each expression. Their parameter is named with an unclear abbreviation, `mtc`. The defaults should be named and defined in one place, and the parameter name should be readable. Callers must get exactly the same values as today.

Today getReadTimeout, getWriteTimeout and getConnectTimeout each take a TimeoutConfig called `mtc`. Each returns the configured field when the config is non-null and the value is positive. Otherwise it returns a literal: 5000 for read and write, 10000 for connect. The comments already explain these numbers, including that connect is twice the read/write default. But the literals are scattered, so changing a default means editing the expression itself and hoping the comment stays in sync. The name `mtc` is unclear and tells a reader nothing.

I'll rename the parameter to `config` and use DEFAULT_READ_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_CONNECT_TIMEOUT in place of the literals. These constants need to be declared in the class with the same values, 5000, 5000 and 10000. I'll keep read and write as separate constants, even though they are equal today, so each can change on its own. Whether the constants should be public depends on whether other code wants to reference them, which still needs a look. Behaviour must not change: a null config, zero and negative values all still fall back, and positive values pass through. Tests should pin down null, -1 and 0 returning each default, and a positive value being returned unchanged.